The download tests cover only the happy paths, and they check fetched pages loosely: a PNG header and one pixel. We need coverage for what happens when a download fails, and for a switch to the parts index from an extraction screen or from an index that is missing pages. We also need two page downloads running at once, and a single-archive download that finds the old folder. Fetched pages should match what the server sent byte for byte, so that the next start's check keeps them. These flows are where users get stuck, and nothing guards them today.

Today the test class checks that switching the index from a download screen opens a new Screen1_D1 with INDEXER set to 1. Other tests check that a missing page or a single page gets fetched. For fetched pages, assertFetched waits for the host to settle. It then checks that the file starts with 0x89 and 'P', and compares the top-left pixel of the file with the top-left pixel of the server's page, decoded through BitmapFactory. That proves only that some PNG with the right corner colour was written. The missing-page test makes the same weak check by asserting that BitmapFactory can decode pages 600 and 625. If pages are meant to be stored exactly as served, so that the next start's check accepts them, the right assertion is byte equality with PageServer.page(n). I will use that in assertFetched and in the missing-page test, and drop the BitmapFactory import.

The bigger gap is failure. No test makes a download fail, so the "Download failed." toast and the follow-on behaviour go unchecked. I could stop the stub server, but the other tests share it. Instead AppHost can route the app's HTTP through http.proxyPort, set to the port PageServer.start returns. An offline() helper can then point that property at a port where nothing listens. It opens a ServerSocket on port 0 and closes it at once, so the port is free and connections are refused. The effect lasts until the next AppHost is built, because the constructor sets the proxy port again. That keeps each test isolated.

With that helper I can pin down two failure cases. In the part-by-part install, I hold AsyncTasks with a PausedExecutorService, get to Screen1_D1, go offline, and then run the tasks. The host should then show a Screen1_D1 whose WHITCH_Download is 2, meaning the install moved on to the next part, and the latest toast should read "Download failed.". For the single-archive download through Screen1_1_1 with page 1 deleted, the app should return to Screen1_1, show the same toast, and leave no Sora.zip in AppHost.FOLDER.

The index switcher needs two more cases. On an extraction screen (Screen1_S1), switching to parts should open a new Screen1_S1 with INDEXER 1 and WHITCH_ZIP 1, so the same archive stays selected. Reaching that screen means running the six downloads, so the wait loop calls tasks.runAll() on each poll until Screen1_S1 appears. First I cancel the extraction's dialog so the menu click is not blocked. On an installed device where pages 1 to 400 are deleted, switching from the index should start the install at Screen1_D1 with WHITCH_Download 1. I also add a check on the existing test that the parts screen carries WHITCH_Download 1.

Two concurrency and filesystem cases remain. In the first, pages 1 to 300 hold three junk bytes and page 301 is missing. Launching to the index probably starts one download for the bad pages right away, and the offer's Button01 starts a second. Both dialogs should close, and pages 1 to 301 should all equal the server's bytes. In the second, the folder is renamed to /sdcard/hQuraan2 and a single-archive download runs. The old folder should be gone, page 625 should exist, and the app should return to Screen1_1. If an old folder is recreated and the download runs again, it should still land on the index.

Finally, the app code itself probably needs a look. It must save pages unchanged, keep its proxy settings honoured by the HTTP client, and handle failures the way these tests expect. The tests state that contract, and I will make the code meet it rather than loosen the assertions.